When AudioPlayerService fails to prepare the player, it reports the IllegalStateException or IOException through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. Its name gives no hint of what happens to the exception. Failure reporting in this file should go through a clearly named, readable stack-trace call, the same one other classes use, so it is obvious what happens on failure.

In AudioPlayerService, the player-preparation block catches IllegalStateException and IOException separately. Both handlers pass the exception to `a_2.a(e)`, which comes from an import with an unclear name, and then the request ends without preparing the player. Nothing in the name says what the call does with the exception, so anyone reading the failure path has to guess. Other classes, such as PlayersManager, ParalellScrollView and FamilyXmlFileApi, are being moved to `ThrowableExtension.printStackTrace(e)`. I'll do the same here, swapping the import and both call sites, so this class logs exceptions through the same readable call as those classes.

I'm keeping the two catch blocks rather than merging them into one multi-catch. That keeps the edit small and leaves the comment about both failures sharing one handler still accurate. The control flow stays the same: the exception is reported and the method returns without preparing the player. To check it, I'd force an IOException during prepare and confirm the stack trace gets printed and the service doesn't crash.